When a game asks `apiAvailable` about "showCustomServicePage", "showAccountManager" or "bindUserAccount", the special checks for those APIs never run. Their answers do not reflect whether a customer service URL is configured or the account's bind state. Games need accurate answers before they show these entries.

In `apiAvailable`, the incoming `apiCode` string is compared with `ApiCode.other.showCustomServicePage`, `showAccountManager` and `bindUserAccount` directly. Those look like enum constants, so `String.equals` against the enum value is always false. As a result, the custom-service branch that checks `ConfigTask.getCustomServiceUrl()` is skipped. So is the account-manager branch that reads the game id and token from `KwaiUserDispatcher`. Every such call falls through to whatever generic handling follows.

The fix is to compare against each constant's `name()`, which keeps the string contract callers already use. I could flip the comparison or switch to `ApiCode.other.valueOf(apiCode)`, but `valueOf` throws on unknown codes such as "logoff" or "PushImpl", and those codes must still reach the later checks. A test should cover two cases. First, "showCustomServicePage" is false when the config names no service page. Second, "showAccountManager" follows the bind state, which I expect to be false in the scenario where the account manager belongs to the "ks" channel.